Offerings are about to require a classification before they can be saved. Many tests still create PMSCOFFERING records with no CLASSSTRUCTUREID, and they would start failing for reasons that have nothing to do with what they check. Each test's setup should create a valid, classified offering so that the suite keeps exercising its real subject.

In this supervisor check test, setup adds two persons and an offering SVOFF in SET1 with APPLM=0 and no class, then raises an SR for each person against it. Once saving an offering requires a class, that add fails before any SR exists, and the supervisor behaviour is never reached. The fix is to create a CLASSSTRUCTURE first and pass its id on the offering add. I use the same pattern as the other test classes and give each class a unique id, here OCSUPERVISORCH1, so fixtures in different tests cannot collide in a shared database.

I could loosen the class requirement for console-created records, or add a helper that makes a default class. Both would hide the rule the product now enforces, so I keep each setup explicit. This test doesn't inspect console output, so nothing else in it needs to change. Its assertions should still cover only the supervisor behaviour, and the classified offering is plain fixture.